When a draft holding rich text is reopened in the picture-and-text editor, any image whose path contains "share" loads in the background. It is inserted only when the load finishes, so it ends up after text that was added later in the same loop, and the content order is scrambled. Each image should keep its original position between the text pieces. It can appear once it has loaded.

Today, for a path containing "share", insertBitmap(uri) fetches the bitmap with Glide inside an Observable. Only in the subscriber does it call insertBitmap(uri, bitmap), which inserts the image at whatever position the text has at that moment. The restore loop goes straight on to append the following SpannableString pieces, so the late image lands after them. Local paths use BitmapFactory.decodeFile synchronously and have no such problem. My fix is to reserve the spot at once. I call insertBitmap(uri, null) synchronously and keep the ImageSpan it produces as a placeholder. When Glide delivers the bitmap, I look up the placeholder's current start and end in getEditableText(), set a new ImageSpan with the loaded bitmap over that range, and remove the placeholder. I use span positions, not a saved offset, because text typed or inserted before the image shifts offsets. If getSpanStart returns a negative value, the user has deleted the placeholder, so I do nothing.

Two points still need a look. I am assuming insertBitmap(uri, null) tolerates a null bitmap and returns a spanned string whose first character carries the span. I also assume getImageCount counts the placeholder. The comment in the restore loop must change to describe the new behaviour. The test should restore a draft of text, then an uploaded "share" image, then text, and wait until one image is present. It should then check that cancelling keeps the content in the stored order.